The tour detail view model no longer compiles. The tour model, detail response types, dispatcher provider, media entity and tab presenters now expose Kotlin properties and use different constructor parameter names. The view model still calls the old Java-style getters and setters and passes the old named arguments. The screen has to build again against these current APIs. Its behaviour must stay the same: which service detail is fetched, how locations are labelled with the company name, how promotions are stored on the model, and the fixed order and content of the detail tabs.

Right now the view model reads the tour model through method calls: getTourId(), getStartDate() and isDomesticTour(). It writes promotions with setPromotions(...). It walks the detail response with getP100().getPageLocations() and getPageName(), and writes the location's company name with setNameCompany(...). It picks the dispatcher with executor.getMainDispatcher(). It builds MediaEntity and the three presenters with named arguments such as mediaCover, galleries, name, code, startDate, tourType and fetchServiceResult. Those calls and names no longer match the types they target. TourDetailModel is a data class whose constructor takes tourId and startDate as vals. Its own code now builds MediaEntity with name, path and thumb. So every call site here has to follow.

The fix is mechanical. Where a getter or setter call sits on a type that now exposes a property, I switch to the property: tourId, startDate, promotions, p100.pageLocations, pageName, nameCompany, galleries, mv206, mn214, mn215 and mainDispatcher. Members that are already properties stay as they are, even with their get-prefixed names: getPageId, getTourName, getDateStart, getPlaceStart and the rest. Renaming those would spread the change into the model and every other caller, and that is not the goal here. isDomesticTour is read as a property now, not called. I could add forwarding getters to the model so the old calls keep working. I won't, because that would leave two ways to read the same value.

For the named arguments, I map each old parameter to its new counterpart by meaning, not by position. mediaCover becomes thumb, fileName becomes name, and content becomes text. The same values still go in: mv206 as the cover, mn214 and mn215 wrapped in string templates. In the gallery presenter, galleries becomes medias, name becomes tourName, and startDate and endDate become dateStart and dateEnd. In the information presenter, code becomes codeTour, startDate and endDate become timeStart and timeEnd, and tourType becomes type. The service presenter takes result instead of fetchServiceResult. One thing I need to check is the MediaEntity parameter list. The model's gallery mapping passes mv206 as name and mn215 as thumb, while here mv206 goes in as thumb. I keep this file's existing meaning and leave any reconciliation for a separate look.

The edge cases should behave exactly as before. If getTourModel is null, the service fetch still gets null ids, and a null tour id is still replaced by "" when fetching promotions. Building the tab items still force-unwraps the model and throws if the detail has not loaded. The string templates still turn a null mn214 or mn215 into the text "null". Only valid locations get nameCompany assigned, and a null locations list still falls through to the existing empty handling. A failed promotions emission still clears the stored promotions with null.

Other files move with this: TourDetailModel's own accessor calls, its MediaEntity construction, and DateUtils.plusDate, which now takes an extra format argument. Any other caller of the renamed presenter or MediaEntity parameters probably needs the same update, and I will search for them.

A test should check that the items come out in the order gallery and journeys, then information, then services. The gallery presenter should receive the mapped media with the right fields and an empty list when there are no galleries. The information presenter should get the domestic or international label from isDomesticTour. Promotions should be stored on the model after success and cleared after failure. Only valid locations should get the page name as their company name, and the service detail should be fetched with the model's tourId and page id only after a successful detail result.